When a call is started from a screen such as the messages screen, the active call can lose the remote party's address once that screen releases the URI it parsed. The call should keep the correct remote address for as long as it lasts.

Today `startCall` in `VippieApplication` passes the caller's own `SipUri` straight to `normalizeUri` when the incoming `Uri` is already a `SipUri`, and the result goes on to `makeCall`. Callers release their parsed URI once the call has started. If the call holds onto that same object, probably through whatever `normalizeUri` returns, the call's remote address can end up empty or wrong afterwards. The non-`SipUri` branch goes through `SipUri.parse(uri.getNumber())`, which presumably already builds a fresh object, so only the first branch needs fixing.

I'll copy the address inside `startCall`, building a new `SipUri` from `getUser`, `getHost`, `getPort` and `getDisplayName`. I prefer this to asking every caller to stop releasing its URI, because there may be several callers and it is easy to get wrong. I still need to check that those four fields fully describe the address, and whether `normalizeUri` already copies. I'll also update the doc comment to state that the call keeps its own copy. The messages activity test should check that after the call starts, the active call's `getRemoteUri().getAddress()` still equals BOB.